In this episode screen, the helper that gates stop, rewind and the go-to-track menu item has a name that suggests audio is currently playing from this playlist. It actually only checks that the audio service holds this screen's playlist, whether that playlist is playing, paused or otherwise loaded. The name misleads anyone reading or changing these handlers. It should say what is checked. It should also match the wording the sibling episode screens are moving to, so the screens read alike. Behaviour must stay the same.

The private helper `isPlayingThisPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Nothing in it looks at `audioService.isPlaying()` or `isPaused()`. It is really a test of whether the service is working on this screen's playlist. That is exactly what the callers need. Stop and rewind, in both the options handler (`R.id.stop`, `R.id.rewind`) and the menu-item handler (`MENU_ITEM_STOP`, `MENU_ITEM_REWIND`), should work on a paused track too. The go-to-track visibility check only cares whether the service's playlist is ours, whether `trackIndex` is not -1 and whether `isPlaylistCurrentTrack()` is false. So the problem is the name, not the logic.

I'm renaming it to `isPlaylistActive()`. The sibling episode screens are getting the same name, along with `isCurrentTrackActive()` for the track-level check. I'm not adding an `isPlaying()` check to the body to make the old name true. That would quietly stop stop and rewind from working while paused, which is not wanted. I'm leaving `isPlaylistCurrentTrack()` alone because it is a separate check and its name already fits.

All five call sites have to switch over, or the file won't compile. The body stays exactly as it is, null guards included, so the null-service and null-playlist cases keep returning false. A test should pin down that behaviour is unchanged. Stop and rewind should still act while this playlist is paused in the service. They should do nothing when the service holds another playlist or no service is bound. The go-to-track item should still appear only when the service holds this playlist, `trackIndex` is not -1, and the service is on a different track.